Several methods in the backup manager, and some related adapter and data-source code, use names that mislead. A parameter called folderUri must actually name a writable document. A flag called isDirectory2 actually holds whether the path exists. A list of absolute paths is called fileNames. A loop variable called aFilesList holds a single path. One comment about closing the caller's stream does not say what really closes it. Please make the names and that comment say what the code does, and drop redundant declare-then-assign pairs. Behaviour must stay exactly the same, so this is a safe readability pass before further work on backup and restore.

The backup manager works, but its names often point the wrong way. exportDatabaseToUri takes a parameter called folderUri. Its own doc comment says the Uri is opened in "wt" mode and must name a writable document, not a folder. The name contradicts the contract right above it. In ensureDirectoryExists, the second boolean is called isDirectory2, but it holds folder.exists(). The real rule, that any existing entry counts, only shows up in the comment. listFilePaths collects getAbsolutePath() results into a list called fileNames, while the next method, listFileNames, really does deal in names. The delete loop calls each element aFilesList even though it is one path.

The comment above the explicit outputStream.close() in copyDatabaseToStream says the stream is closed "here". The method opens with try (outputStream), though, so the try-with-resources is what closes the caller's stream on every path, including when the database file is missing and nothing is copied. I want the comment to name the try-with-resources. The caller-facing warning stays: the stream must not be reused. I leave the explicit close() call in place. Removing it would move where the close happens relative to the success log and the result assignment, and this pass is not meant to change behaviour.

I prefer plain renames and merged declarations to anything larger. I could restructure ensureDirectoryExists or turn the raw List returns into generic types, but either would change signatures or semantics that callers depend on. Renaming locals and parameters is invisible to callers, because Java binds arguments by position. So exportDatabaseToUri(Uri) keeps its signature. The split declarations, such as "File inputFile = null;" followed by an assignment, and the same for currentDBFile and path, become single final-style initialisations. Nothing reads those variables between declaration and assignment, so merging them is safe.

The same cleanup reaches the nearby code. FavoritesAdapter2 takes a constructor parameter called checkViewId2, which should match the field it sets. A local called size holds the saved-date text and needs a comment to explain it; dateSaved makes that comment unnecessary. RestoreDataSource calls its entries fav and its list favorites, though they are restore records. In RestoreOrDeleteFavoritesDB, the field checkedItems holds positions, and the delete branch declares a local with the same name that holds entries. Renaming the field to checkedPositions ends that shadowing. The favoritesDb field becomes backupHistory. Some casts on list elements go away where the value is added straight to a raw list or passed to the adapter. Other call sites that mention these names probably need a look too, so that the rename compiles everywhere.

Edge cases are about keeping things the same. The condition isDirectory || exists || folder.mkdirs() must keep its order and short-circuit, so mkdirs still runs only when nothing exists at the path. In listFilePaths, the assignment to lastListedPath inside the add call has to survive the rename. The null check on listFiles and the sort by FileModifiedComparator must stay as they are. In getExternalDirectory, the null-or-not-directory check on the storage root must still come right after the merged declaration.

Since behaviour should not move, tests should pin down what exists now. copyDatabaseToStream should return false, and the stream should end up closed, when FAVORITES.db is absent. It should return true after a copy. exportDatabaseToUri should still open the Uri in "wt" mode and set backupPath from the Uri path. ensureDirectoryExists should return true for an existing path without calling mkdirs. listFilePaths should return absolute paths in comparator order and an empty list for a non-directory. A compile of the whole module will show any missed reference to a renamed field.